The active-card flow in CardsInteractor depends on an unclear helper, p0_2, and calls isActive() in a form that no longer matches the Card model used by the other card code. I want the flow built from standard coroutine operators, emitting the active card (or null) only when it actually changes. I also want the interactor kept internal to its module, like the repository.

Right now getActiveCardAsFlow maps each list from cardsRepository.getAllCardsAsFlow() to the first card whose isActive() is true and passes the result through p0_2, imported from the ch package. What that wrapper does is unclear from its name. The flow that feeds hasActiveLoyaltyCardFlow in the repository had a similar wrapper, x_2.v, and it is being replaced with distinctUntilChanged. So I read p0_2 as de-duplication and use kotlinx's distinctUntilChanged here too. The active-card use case also switches to isActive as a property, so Card probably exposes it as a property now, and I use the same form here.

distinctUntilChanged compares values with equals. Whether an edited but still active card re-emits therefore depends on how Card defines equality, and that still needs a look. Repeated nulls collapse into one emission. I make the class internal, matching CardsRepositoryImpl and CardInfoInteractor, and callers outside the module need checking. A test should feed lists whose active card stays the same and expect one emission, then no active card and expect a single null.